The packet parser that turns an incoming WeChat AirSync frame into a protobuf message picks the body type by switching on bare decimal numbers such as 10001, 20002 and 30003. The fallback id is also a bare literal. Nothing ties these numbers to the command names they stand for, so they are easy to mistype and hard to check. The same kind of hard-coded number appears in the packet-length helper. I want the dispatch to read in terms of named command ids, with every frame still routed exactly as it is today.

Today the parser reads the command id from the header as a hex string and starts with `cmdId` set to `0000`. If the string is present, it parses it with radix 16 into that variable. It then switches on decimal literals: 10001, 10002 and 10003 are auth, sendData and init requests. 20001 to 20003 are the matching responses, and 30001 is the recvData push. Each of these decodes the body from everything after byte 8 through the matching factory. 30002 and 30003 only log "功能暂未完善", and anything else falls to the default branch. The comment about 0 sending a packet to the default branch only works because no case uses 0.

The problem is readability and drift, not behaviour. The wire ids are hex and the cases are decimal, so a reader has to work out that "2711" is 10001 before they can trust a case label. The project already defines command ids in the wx package as `EmCmdId`, with names such as `ECI_req_auth`, `ECI_push_switchView` and `ECI_none`. I plan to import `EmCmdId` and use those names in every case label and in the initial value. I'll also reword the parse comment to say the id is decimal in `EmCmdId`. I'm not turning the switch into a lookup map or an enum dispatch. Each branch has its own factory call and error handling, so a switch over named constants is the smallest change that keeps the structure reviewable.

The main constraint is that Java case labels must be compile-time constants. This only compiles if the `EmCmdId` members are `static final int` fields set to literals, not enum values or computed fields. I need to check that, and also that each one holds the same number as the literal it replaces. That includes `ECI_none` being 0, so an id that is missing or fails to parse still lands in the default branch. Two constants sharing a value would be a compile error, which is a useful safeguard. The name `ECI_push_switchBackgroud` is misspelled, but I'll use it as declared.

A related cleanup belongs with this one. `WeChatProtocal.getPacketLength()` returns a bare 103, and I'll change it to `LENGTH_PER_PACKET + LENGTH_HEADER`. I need to confirm that those two constants actually add up to 103. If they don't, this is a behaviour change rather than a rename and needs its own scrutiny.

A test should feed in frames with command ids "2711", "2712", "2713", "4E21", "4E22", "4E23" and "7531". Each should produce the same message type and fields as before. "7532" and "7533" should come back with header fields only and no body. An empty or non-hex id should reach the default branch. A separate check should confirm that the packet length is still 103.